In online books, when a page's file finishes downloading, the page on screen is not redrawn, and a download error for that page does not show the error toast. Progress and completion messages from the online service should be matched to the page the reader is showing, which is identified by its file (href). The open page should then load and redraw, or report its error.

DownloadCallback decides whether a message from the online service concerns the page being read by comparing the turn's key with `currentPage.getKey()`. It does this in onFinishedResOfXml and in the error path, which compares the page's key with `errorMessage`. The third check looks at `currentPage.getPath()`. The service's turn key is probably the page's file name, and the current page is now identified by `getHref()`. So these checks never match, and the reader never reloads or refreshes the page. To re-read the page I call the document's `getPage(context, id)`, the same method PageXmlReadyRunnable uses, and I drop `loadPage`. `getPage` is being taught to skip an online page whose file is not in the book folder yet, so calling it once the file has arrived reads the page properly.

The comparison methods stay as they are. The finished-turn check uses `equalsIgnoreCase` with the href as argument, so a null href simply fails to match. The error check calls `getHref().equals(errorMessage)`, which needs a non-null href. I should confirm every current page has one. After the reload the page is still marked loaded unconditionally, so I should check that the file really exists at that point. ProgressHandler also moves to matching on the book id. A test should pin three things. A finished turn whose key equals the current href, ignoring case, reloads the page and posts PageResourcesReadyRunnable. A different key only marks that page loaded. An error naming the current unloaded page's href posts ErrorToastRunnable.